The password/email setup dialog in settings uses view IDs that say something different from what the views do. The field where the user types a recovery email is called a password input. The button that sends and verifies the email code is called cancel. The new-password field is called a confirm input. The two error texts are called labels. Anyone reading the settings tests or the layout gets misled about which control is which. Rename these views so each ID matches its real role, and keep the dialog's behaviour and the tests exactly as they are.

The setup dialog binding exposes a field named passwordInput. Its text is bound to viewModel.emailInput, and its watcher writes back to that same field, so it is really the email entry. The button named cancelButton gets the handler that sends the verification mail and then checks the code. confirmInput is the field that SettingsTest fills with candidate new passwords before pressing saveButton. Two text views, emailLabel and passwordLabel, have their visibility driven by the email-error and password-mismatch flags, so they are error messages, not labels. The tests read like nonsense as a result: "type the email into passwordInput, click cancel to verify".

The cause is just naming in the layout. The binding classes derive their field names from the view IDs. So I rename the IDs in the dialog layout to emailInput, verifyEmailButton, newPasswordInput, emailErrorText and passwordMismatchText. Then DialogEmailPasswordSetupBinding and SettingsFragmentBinding pick up those names for the fields, the constructor parameters, the tag clearing, the listener wiring and the text watchers. I could instead add comments or aliases in the tests. That would leave the misleading names in every other place the binding is used, so renaming at the source is cleaner. I'm leaving the internal change-listener variables such as passwordInputandroidTextAttrChanged alone. They are private to the generated binding and don't affect behaviour, though they will still read oddly.

What else has to change is every reference to the old binding fields. That means the settings fragment or dialog code, any other layouts or styles that refer to these IDs, and this test class. I still need to search the project for the old names, including R.id references, because a missed one is a compile error or, worse, a stale ID lookup. The other fields keep their names: pwdRecoveryEmailConfirmationCodeField, saveButton, resetButton, showPasswordCheckBox and emailConfirmationCodeError.

In SettingsTest the updates are mechanical. Typing USER_EMAIL goes into emailInput. The send and verify clicks go to verifyEmailButton, both for the first send and for submitting the wrong code and then the correct one. The password attempts "1234567" and "12345678" go into newPasswordInput. The flows keep the same shape: closing and reopening the dialog with a code still valid, and leaving settings and coming back. That includes the check that only one message reaches greenMail.

The tests should keep pinning down the same facts. A wrong code makes emailConfirmationCodeError visible and stores no userEmail. The right code stores USER_EMAIL. The seven-character password sets passwordErrorVisibility. The eight-character one is stored as generalPassword and closes the dialog. Because only names change, these assertions passing unchanged is the real check that the renamed views are still wired to the same handlers and view-model fields.